The same game state goes by different names in different classes. The current map, the player, the per-tile occupancy grid and the "draw a frame now" call each have several spellings. Walker still uses one set, while the script and trigger code already use another. The project therefore does not build cleanly, and it is hard to tell that these all refer to the same objects. Walker should refer to the map, the player, the occupancy grid and the frame call by the same names the rest of the code uses. Its behaviour must not change.

Walker reaches shared state in four ways today. When it swaps its image, it checks `Game.instance.stageMapInstance` for null and clears or marks its tile. `markedTile`, `isFree`, the end of each of the four step branches and the slide animation all read or write `level.v2_grid`. `pursue` and `evade` compare against `Game.instance.character1`. The slide loop redraws through `Game.instance.renderAndFlush()`. The neighbouring classes speak of the same things differently: ScriptAction cleared `w.level.grid` and looked at `Game.instance.hero`, and Trigger read from `mapStream`. Those classes are moving to one vocabulary: the map, its `tileMarks` grid, `player`, `layerGroups`, `dataInput` and `tick()`. Walker then becomes the odd one out and will no longer compile against Game and the map class.

The fix is to rename the references and change nothing else. Every `v2_grid` access becomes `tileMarks`. Every `stageMapInstance` becomes `map`, `character1` becomes `player`, and the redraw inside the slide loop calls `tick()`. I thought about adding forwarding accessors on Game so old and new names both work. I decided against it because it keeps two names for one field, and that duplication is the problem I am fixing. New code such as GenericAction already uses only the new names.

The meaning of the grid must stay exactly as it is. Zero means free and one means claimed. `markedTile` writes 1 only when `index` is false. A finished step clears the tile it left before updating `tileX`/`tileY`, because the destination was claimed when the move started. `isFree` still needs both `tileMarks` and `tileFlags` to be zero. In the slide, a zero offset still plays the animation but must not clear the walker's own tile. The bounds check before it uses `tx < level.width` and `ty < level.height` unchanged. The order of the branches in `pursue` and `evade` carries behaviour: vertical moves are tried before horizontal ones, and `evade` uses `>=` so ties move up or left. Only the receiver names change there.

One point needs a real look: whether `tick()` does the same work as `renderAndFlush()`. The slide loop calls it once per frame for ten frames, with a 50 ms sleep between them. If `tick()` also advances game logic or updates other sprites, the slide would start to interleave with world updates, which would be new behaviour. GenericAction calls `w.update()` and then `Game.instance.tick()` in its step loop, which suggests `tick()` is mostly a render-and-flush. I will confirm that in Game before relying on it.

Other places need checking too. Walker's `level` field must have the map type that owns `tileMarks`, `tileFlags`, `width` and `height`. The `(Walker)` casts on `player` can stay; GenericAction passes `player` straight to a `Walker` parameter, so it is probably already Walker-typed, and the casts are harmless either way. After this, a project-wide search for `v2_grid`, `stageMapInstance`, `character1`, `renderAndFlush`, `hero`, `eventTable` and `mapStream` should find nothing. Any remaining hit is a caller I have not converted yet.

Tests should pin down several behaviours. A completed step in each direction zeroes the old tile and leaves the new one marked. `isFree` returns false when either array is non-zero. Setting an empty colour name clears the walker's tile, and only when a map exists. A zero-offset slide leaves the walker's tile marked. `pursue` and `evade` pick the same direction as before for a player positioned above, below, level with, left of and right of the walker. A build with no references to the old names confirms the rename is complete.